In the send-redpacket dialog, typing an amount too long to fit in a Long and pressing confirm throws a NumberFormatException and crashes the app. Such input should instead get the same "最少赠送10钻石！" toast as amounts under 10.

On confirm, the handler checks that mRedpacketNum is not blank and then calls Long.valueOf on its text to compare against 10. A number with too many digits overflows Long, so that call throws NumberFormatException and nothing catches it. The input field probably only accepts digits, so overflow is the realistic trigger, though any unparseable text would fail the same way. Blank input is already handled by the outer check, which shows the minimum-amount toast.

I'll add a small helper that parses with Long.parseLong, catches NumberFormatException and returns -1. The minimum check then uses the helper, and an unparseable value falls below 10 and gets the existing toast. I prefer this to wrapping the whole branch in a try, which would hide other failures. The later Long.valueOf on the amount in the diamonds comparison is only reached when parsing succeeded, so I leave it as it is. The parse of userInfo.diamonds is a separate concern and still needs a look. A test should show that an overflowing amount gives the toast and does not crash, that 9 gives the toast, and that 10 moves on to the balance check.